In the stock-check product list, check mode 1 shows one summed row per product, but each row still shows a batch number. That number means nothing for a total across batches and can mislead staff. In that mode the batch field should be hidden, and other modes should stay as they are.

ProductCheckCursorAdapter extends CheckCtgProductCursorAdapter and only carries showAll and showType. Row binding comes entirely from the parent, which probably fills in the batch number view (R.id.batch_no_tv) for every row. The adapter has no idea which check mode the screen is in. In mode 1 the cursor gives one summed row per product, so any batch number the parent shows there is wrong.

The smallest fix is to give the adapter a checkMode field with a setter. I then override bindView to call super first and, when checkMode is 1, hide batch_no_tv with the existing show helper. Changing the parent would affect other adapters that need the batch shown, so I keep the fix here. Rows are recycled, so the parent's bindView probably has to reset the view's visibility itself; that still needs a look. The screen that builds this adapter must also call setCheckMode, or the field stays 0 and nothing changes. A test should confirm that batch_no_tv is hidden in mode 1 and still appears as before in the other modes.